The fault/help dialog on the home map still calls the old navigation methods on the home screen. The home screen's view contract is being reorganised, so both report buttons and the login redirect must keep working against it, with unchanged behaviour.

Today the dialog's click handler checks `reportView.isLogin()`. The fault report button logs the "fault_report" event and calls `toFaultReport()`. The illegal-parking button calls `toRuleReport()`. When the user is logged out, both show "请先登录" and call `toLogin` with request code 300 or 301. Both paths then dismiss. The home screen's contract is being split into a `MainView` that `TripPresenter` drives, plus a wider interface for the application and this dialog that extends it. In that contract, login is reached through `startLoginActivity(int)` and the two report entries are `reportPhoto()` and `reportFault()`.

I only rename the calls. The fault button goes to `reportPhoto()` and the parking button to `reportFault()`. The login checks, toast, request codes, event and dismiss stay exactly as they are. The method names don't obviously match the buttons, so I'll confirm the implementing activity opens the intended screen for each one.

Other things still need a look:
- the declared type of `reportView` and how it is passed in
- the activity implementing the interface
- any remaining `toLogin` callers

A test should cover both buttons in both login states. It should pin down the screen each button opens, the request codes 300 and 301 reaching `onActivityResult`, and that the event fires only for the fault button.